On the account tab, tapping the user's name loads the enterprise list. When the server returns an empty list, the app crashes instead of doing nothing. It should keep the current enterprise: show no selection dialog, leave the stored enterprise id alone, and keep showing the current enterprise's name. The same empty-list case after registration should stop cleanly, not crash.

In AccountFragment the enterprise-list response handler only returns early when getEnterpriseList() is null. An empty list gets past that check and reaches a get(0) further down, which throws. Because this runs inside an Rx subscription, the exception probably surfaces through RxJavaPlugins and does not show up as an ordinary failure. RegisterSuccessActivity has the same null-only guard on its enterprise beans and then picks the first entry when there is only one, so it has the same problem. In that flow the token has already been cleared by then. I'm widening both guards to cover an empty list as well. A clean no-op is the right response to an empty list: there is nothing to choose and nothing to switch to, so a dialog or an error would give the user nothing to act on.

The LoginTest should sign in, clear that user's enterprises on the mock server, and open MainActivity on the account tab (tab_index 3). Then it taps tv_name and settles. It captures errors through an RxJavaPlugins error handler and resets the handler afterwards. It should assert that nothing was captured, that no select dialog appears, that _enterpriseId still equals ENTERPRISE_ID, and that enterprise 1001's name is still on screen.